Preference keys are hard-coded as string literals wherever the app reads or writes stored data. Examples are the search place history, the social id, email, password, the user id and driver availability. A typo in one place would silently break that feature. We want every caller to share one named definition per key, while the keys keep their current stored values so existing saved data still loads.

In this search address fragment, the place history is read and written through AP.getStringData and AP.saveData with the literal "search_place_history". The literal appears in the initial load of historyList and in the save path, where it is read twice and then saved once. The profile, login, first-screen and driver screens repeat the same pattern with their own literals, for example "social_id_key", "myId" and "driver_available_key". Nothing ties the copies together, so a mistyped key would compile and simply read null. I'll use the shared key holder AK in the helper package, next to AP and AS, and reference AK.SEARCH_HISTORY_TAG here. This file uses only that one key.

The main risk is the stored value. AK.SEARCH_HISTORY_TAG must hold exactly "search_place_history", or users lose their saved history. The same goes for AK.ME, which must be "myId", and for every other key, and I still need to check each definition against the literal it replaces. Everything else stays as it is: the split on "&amp;", the null fallback to an empty string, and the prepending of the new item. A test should save a history entry, reload the fragment and see the entry again. It should also confirm that data written under the old literal is still read.